The plug list map fragment is hard to read and maintain because it calls its networking, background-task and sliding-panel APIs through unclear short names: a request class `i`, listener types `t.b_2` and `t.a_2`, callbacks all named `a`, and panel checks `k()`, `i()` and `m()`. Neighbouring map, search and keyword-history screens are moving to the libraries' readable names. This fragment should use the same readable names, so that plug loading, error handling, request cancellation and back-press handling can be understood and safely changed. Behaviour should stay exactly as it is.

Right now `loadPlugs` builds an `i<PlugListResult>` with a `t.b_2` success listener and a `t.a_2` error listener. The success callback gets a wrapper `t<PlugListResult>` and reads `response.a.plugs`. The error callback takes an `aa`. The background work is an override called `a()` that returns `queryPlugs()`, and the tag is set with `request.a(requestTag)`. In `onBackPressed`, `mSlidingLayout.k()`, `i()` and `m()` decide whether to collapse the panel or hide `plugMenu`. None of these names tell a reader what happens, so the comments are doing all the explaining.

The fix is to use the named API everywhere. The request becomes the `com.obvezo.BackgroundTask` class with Volley's `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The work override becomes `doInBackground()` and the tag call becomes `setTag`. On the panel side I read state through `getPanelState()` and compare it with `SlidingUpPanelLayout.PanelState` values. I could add thin local wrappers around the unclear methods. But the other fragments, `PlugMapFragment` and `SearchListFragment`, are moving straight to these types too, so one vocabulary across the codebase is better than another layer of indirection.

The listener shape changes in one detail. `onResponse` receives the `PlugListResult` itself, not a wrapper, so `response.a.plugs` turns into `response.plugs`. SearchListFragment gets the same unwrapping. The order inside the callback has to hold: the `mNearByListView` null check, then assigning `plugs` before `clearPlugMarkers()` and `showPlugMarkers()`, then handing `plugs` to the `ChargersAdapter`. The error path still hides `mMapProgress` only when it is non-null. The request still goes to `BackgroundTasks.getInstance().add`.

Back-press handling is the riskiest part. I am mapping `k()` to "panel is HIDDEN", `i()` to "panel is EXPANDED" and `m()` to "set COLLAPSED". That matches how the `mSkipNextCollapse` doc in PopupPlugMenu talks about collapsing. In this fragment the outer test is negated, so the new condition has to be `!= HIDDEN`, while PlugMapFragment tests `== HIDDEN`. A flipped comparison here would quietly break the back button, so I check it against the old negation.

This change has to land together with the matching edits in PlugMapFragment, PopupPlugMenu, SearchListFragment and KeyWordsHistoryFragment. Those include the `EventBus.getDefault()` register, unregister and post calls, the `de.greenrobot.event` import, and the `Fragment`/`FragmentActivity` types. Otherwise the shared types won't line up at compile time. Here I drop the `aa`/`i`/`t` imports and add `Response`, `VolleyError` and `BackgroundTask`.

A test should cover back press in three panel states. EXPANDED should collapse the panel. COLLAPSED should hide `plugMenu`. HIDDEN should leave the panel and `plugMenu` alone. A second test should check that a successful load replaces the markers and the adapter's plugs with `response.plugs`. It should also check that an error only hides the progress view, and that a result arriving after the view is gone touches nothing. A third should check that the request carries `requestTag`, so cancel-by-tag still drops it.